The marketplace shop view model calls its Kotlin runtime and RxJava helpers through short, meaningless names like d_2.l, t_2.k0, v_2.a, o_2.a, vk.k_2 and dk.a_2. Nobody can tell at a glance which is a null check, a list concatenation, the empty list, Unit or a disposable observer. That makes the paging, doodle and reservation logic hard to review and risky to change. These call sites should use the real, readable library names, matching the sibling view models and filters, while behaving exactly as they do today.

Today this view model reaches every Kotlin runtime and RxJava helper through names whose meaning is unclear. From the call shapes, d_2.l(x, "name") is a parameter null check and d_2.k(x, "...") is an expression-value null check. o_2.a is returned from every invoke, so it plays the role of Unit. The consumer classes extend vk.k_2 with super(1) and implement l_2, which makes them one-argument lambdas. dk.a_2 is the disposable observer returned by defaultSubscribe and subclassed with onError in reserveGoods, and lj.k_2 is the single that defaultSchedule returns. On the collection side, t_2.k0 appends a page to the current goods, v_2.a is the empty list, t_2.z0 copies into a mutable list, t_2.s0 sorts doodles with DoodlePriorityComparator, and z_2.o builds allDataIds from an array.

The behaviour is fine. The cost is that every reader has to re-derive these meanings. That matters most in nextPage, where advancing the pager only inside the success consumer decides whether a failed page is retried at the same offset. The neighbouring FAQ, store-search and order-filter classes are moving to the real names in the same pass, so this file should follow suit rather than stay the odd one out.

I'm going for a one-to-one rename onto the actual library entry points. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Unit.INSTANCE, kotlin.jvm.internal.Lambda with Function1, io.reactivex.Single and DisposableSingleObserver, and CollectionsKt.plus, toMutableList, sortedWith and listOf, with EmptyList.INSTANCE. I could instead rewrite the consumers as Java lambdas or swap in java.util helpers. That would change types that defaultSubscribe expects and could subtly change semantics, such as whether the list is a copy and how the sort behaves. The goal is readability with identical behaviour, so I keep the same class shapes, the same message strings passed to the null checks, and the same control flow. jk.r_2 and oj.b_2 are not part of this pass; r_2.L in hideRatingBanner and the oj.b_2 import stay as they are.

A few spots need care. CollectionsKt.plus has overloads for appending a collection and appending a single element. In nextPage it must be the collection overload, so the new page's items are spliced in rather than the list being added as one element. The order filter uses the element form, which is a separate case. For allDataIds, listOf(temp) is only right if temp is an array of boxed objects, which lets it bind as varargs. If temp is a primitive long array, it would produce a one-element list of the array. I still need to check how temp is declared. EmptyList.INSTANCE is raw, so the ternary in nextPage and any typed assignments may need unchecked casts to compile cleanly. I also need to confirm that the DisposableSingleObserver type is really what defaultSubscribe returns and what add accepts.

Beyond this file, SubscribeViewModel's defaultSubscribe and defaultSchedule signatures probably need the same renamed types so the call sites type-check. The repository methods returning Single, such as marketplaceGoods and reserveGoods, probably do as well. Any remaining file still importing uk.l_2, vk.k_2 or dk.a_2 against these APIs will need the same treatment, and that still needs a look.

Tests should pin behaviour, not names. After two successful pages, mGoods should hold both pages concatenated in order. A null current list should behave as empty. A failed page should leave the pager offset unchanged. Doodles should come out ordered by DoodlePriorityComparator. hideRatingBanner should drop only the rating banner entry. The factory's create should accept exactly MarketplaceDetailViewModel and throw for anything else. Passing null to a constructor argument or to sendFeedback should still fail with the parameter name in the message.